The transition-object API uses vague names: setLayout and setAnimation both just assign start and end rects, setFlag sets fade-in/out durations, prepare applies layout, setRange sets a time range. Transition code is hard to read and review. Rename these so each call says what it does, without changing behaviour.

In TransitionUp, the slide computes a start rect and an end rect for each object. The first moves up by the frame height less the top offset, and the second starts one frame height below, less that same offset. Both are handed over through setLayout(from, to, width, height). That name hides what the call really does, which is store the from/to rects. Elsewhere, setAnimation does the same job with only two arguments. I am folding both into one overloaded setRects on the object class, because the four-argument and two-argument forms differ only in whether frame size is passed.

In this file the work is only the two call sites, and the offsets stay untouched. The sibling transitions need the same treatment, including the setFlag, prepare and setRange renames. Every caller in the project has to move, or the build breaks. A test should confirm that the first and second objects still get the same from/to rects for a given height and offset.